When I reboot from the system edit form, the button labelled "Secondary" sets the next boot bank. The one labelled "Primary" leaves the bank untouched, so the device may come back up on whichever bank was last chosen. Choosing Primary should explicitly select bank 1.

Right now RebootListener.actionPerformed reads the pressed button's text. If the text contains "Secondary", it writes "2" into the hidden FieldPanel at _s5AgInfoNextBootBank and calls setChanged on it, which sends it along with the reboot. Any other button text, including one containing "Primary", falls through. The field then keeps its old value and is not marked changed. A reboot after an earlier Secondary choice, or with the device already set to bank 2, probably keeps booting bank 2. That is the gap.

The fix mirrors the existing branch. An else-if on "Primary" writes "1" and marks the field changed. Checking "Secondary" first keeps that case unchanged. A plain reboot button with neither word should still leave the bank alone. The doc comment needs the Primary case too. A test should check that each labelled button sets the right value and flags it changed, and that an unlabelled reboot touches nothing.